Two problems exist in the touch panel view. First, a touch event whose device id has no matching input device crashes the view when the code checks the device's sources. Second, a simulated left or right click stalls the thread that issues it for 200 ms while waiting to send the button release, which makes the UI unresponsive. Such events should fall back to the normal gesture handling. Clicks should still release about 200 ms after the press, without blocking anything.

In the touch handler, I call InputDevice.getDevice(event.getDeviceId()) and immediately call getSources() on the result. Events that have no backing device, probably injected or synthetic ones, give me null there, and the view throws. The existing rule is that only devices whose source equals exactly SOURCE_MOUSE or SOURCE_TOUCHPAD take the pointer path, and combined sources go to the gesture detector. I'll add a null guard ahead of those equality tests so a missing device takes the gesture-detector path too. I'm keeping the exact == comparison as it is. Changing it to a bitmask test would change which devices count as mice, and that is a separate decision.

onClickLeft and onClickRight send a button-down, call Thread.sleep(200), ignore any interrupt, and then send the button-up. When these are called from gesture callbacks, they probably run on the UI thread and freeze it. Since the class is a View, postDelayed is the natural replacement. It queues the button-up 200 ms later on the view's thread, which is not blocked in the meantime. The coordinates need to become final parameters so the Runnable can capture them. One consequence is that these methods now return before the release is sent. Any caller that assumed the up had already been sent still needs a look. A detached view may also never run the queued release, which could leave a button stuck down. A test should cover two things. First, an event with an unknown device id reaches the gesture detector without throwing. Second, onClickLeft and onClickRight return at once, with the up for button 1 or 3 arriving after roughly 200 ms.